The template collage screen no longer builds against the current code. It still calls an old screen-size helper and the library's collage view. The rest of the collage code, such as the photo-adjust view and the background and preview pages, has moved to a different screen helper and to the app's own collage view. Several photo-picker, border-menu and share hand-off calls also use names that no longer match. Bring this activity in line with the rest, so that collage editing, the camera flow, the border menu and sharing work again with the same layout.

Today CommonCollageActivity imports ScreenInfoUtil from org.aurona.lib.screen and TemplateView from org.aurona.libcommoncollage.view. It uses ScreenInfoUtil for all of its size math: the popup Y position for the adjust window, the slide-in offsets for the filter and scale bars, the tlView fitting in the layout routine, the screenWidth and screenHeight fields set in onCreate, and the top-bar animation height. The neighbouring classes are being moved to org.aurona.lib.screen.ScreenUtil and com.miribex.PhotoFeeling.collage.TemplateView. PhotoTempAdjuestView is one of them, and it hands its templateView around. If the activity keeps the library TemplateView, tlView and the view the adjust and background pages expect would probably be different types. So the activity has to follow.

The screen calls map one to one: screenHeight, screenWidth, screenHeightDp and dip2px keep the same names and arguments on ScreenUtil. I am swapping the class name and leaving every expression alone. That keeps the arithmetic identical. In the popup, the test of screen height minus selectedItemY minus 60 dp against the content height decides between selectedItemY and the clamped value. In the layout routine, 40 dp is converted on its own for the status bar, and 50 and 60 dp come off for the action and bottom bars before full_height's one dip2px conversion, and full_height is compared with fillWidth + 0.5f. The worked example in the comment (1060 px against 720 px, offset 90) should therefore still hold, as long as ScreenUtil reports the same values as the old helper. That is worth a quick check on a device. I prefer a straight swap over adding a thin wrapper around the old class. A wrapper would leave two screen helpers in play when every other collage file now uses just one.

Beyond the imports, the photo select view the activity drives appears to expose differently named entry points now. The camera result in onActivityResult should go to handleCameraResult, and a granted camera permission should call openCamera instead of startCamera. The permission path only checks grantResults[0], and a denial still does nothing. I am not changing that logic.

The border menu, case 24, should call show2() on mBlurColorPicBgView. I still need to look at what show2 does differently from show, so that the border entry opens the intended panel and not an older variant. For sharing, onOutputBitmap should put the bitmap in org.aurona.lib.holder.BitmapHolder.result instead of ShareBitmapHolder.bitmap. ShareActivity has to read from that same holder, or it would open with no image. That still needs a look.

The CollageConfig statics in onCreate stay as they are, still set before super.onCreate. This only changes how screenWidth and screenHeight are computed: the same screen height minus 150 dp. ScaleBarView keeps getting those two values and tlView through bindTemplateView. So it has to accept the new TemplateView type, and so does every other consumer the activity feeds. I will search for any remaining imports of org.aurona.libcommoncollage.view.TemplateView or ScreenInfoUtil in the collage package, so that no class is left mixing the two.

For testing, the first check is that the module compiles. After that, on a device: tap a cell and confirm the adjust popup sits at the cell or is pushed up near the bottom edge. Open filter, border and scale and check their slide-in heights. Take a photo through the camera flow, both on first permission grant and on a later entry, and check that it lands in the collage. Save and confirm the share page shows the output bitmap. A unit-level check of the layout math, using the example numbers in the comment, would pin down that the helper swap left the sizing unchanged.